The asset field-edit click handler calls fragments and dialogs through short, unreadable names: a fragment-manager type, a dialog type, and one-letter methods for getting the activity, getting strings, starting activities for a result, setting arguments, setting a target fragment and showing a dialog. It also refers to the asset fragment's dialog tag constants by names that no longer match what the rest of the asset screens use. This makes the handler hard to follow and keeps it out of step with the other asset listeners. Wanted: the same click behaviour, expressed in standard AndroidX fragment calls and the current dialog tag names.

Today the listener takes a field's column name, looks the property up again on the live asset, and branches on the type definition. Parent objects jump to the asset activity. Machines and ASSET_ types launch chooser activities for a result. Multi-select choices show a multiple-choice dialog. Numbers, floats, dates and timestamps build an edit dialog whose target is the fragment, and plain strings build a text edit dialog. At the end the dialog is shown with a tag. Every one of these steps goes through names like c0_2, m_2, D, u0(), l(), I(), M0, C0, J0 and R0. Their meaning is clear only from how they are used, so anyone reading or changing this code has to work out each one first.

From the call sites I read the mapping like this. c0_2 is the FragmentManager and D is the fragment's fragmentManager. m_2 is DialogFragment. l() is the activity, and u0() is the non-null activity, which I am taking to be requireActivity(). I() is getString. M0 is startActivityForResult, C0 sets arguments, J0 is setTargetFragment and R0 is show. I am keeping exactly these meanings and not moving to newer mechanisms. The Activity Result API could replace startActivityForResult, and fragment-result listeners could replace setTargetFragment. But the results are currently matched by request codes such as REQUEST_CHOOSE_MACHINE, REQUEST_CHOOSE_ASSET, REQUEST_USER_EDIT, REQUEST_CUSTOM_EDIT, REQUEST_DATE_EDIT and REQUEST_TIMESTAMP_EDIT. The receiving side probably handles these in onActivityResult, and I would have to rewrite that too. Renaming only keeps this change mechanical and easy to review.

The tag constants move too. CHOICE_TAG, NUMBER_TAG, DATE_TAG, TIMESTAMP_TAG and TEXT_TAG become CHOICE_DIALOG_TAG, NUMBER_DIALOG_TAG, DATE_DIALOG_TAG, TIMESTAMP_DIALOG_TAG and TEXT_DIALOG_TAG on AbstractAssetFragment. I still need to check that those constants exist there with those names. I also need to check that anything looking dialogs up by tag uses the same names. ActionClickListener in this package is moving its subtype choice dialog onto CHOICE_DIALOG_TAG and parentFragmentManager at the same time, so the two listeners stay consistent.

A few edge cases need care. The early return when the fragment manager is null stays as it is, so the manager is typed as nullable. requireActivity() throws if the fragment is detached. Because the jump to the parent asset already needs a real activity, that behaviour is acceptable, but I should confirm that u0() had the same non-null meaning. The Intent constructors get fragment.activity, which is nullable, just as l() was used before. In the multi-select branch the dialog's arguments must still be the merged bundle, so the result carries FieldID and FieldColumnName. Number and float dialogs are cast to NumberEditDialogFragment before their target is set. Date and timestamp dialogs are cast to DialogFragment. I will keep those casts as they are.

Beyond AbstractAssetFragment's tag names, the imports for DialogFragment and FragmentManager have to come from androidx.fragment.app. The other asset screens appear to be getting the same treatment: getString in the operation fragment, and the activity's SpiceManager in place of requestManager(). That work is separate from this listener, but it should land together so the package compiles.

A test should check, for each field type, which dialog or activity comes up. It should cover the tag passed to show, the target fragment and request code on the number, date and timestamp dialogs, and the request code for each chooser launch. It should check that the multiple-choice dialog's arguments include FieldID and FieldColumnName. It should also check that a click does nothing when there is no fragment manager, and that file fields and unmatched non-string properties open nothing.